The media controller in the video player draws with blank colours. Every call that turns a colour into an int, through ThemeColors.instance.toColorInt, is handed an empty string. As a result, the audio-only cover, the "play with Luka" button, the bottom control bar, the loading overlay, the resolution-switch hint, the resolution list strip and the resolution item labels have no defined fill or text colour. Each spot needs a real colour that matches the app's blue and light-grey palette, so the controller looks the same as the other screens being fixed alongside it. The selected resolution must also stand out from the unselected ones.

In MediaController, every colour is built through ThemeColors.instance.toColorInt with an empty string as the argument. This covers the audio cover background, the gradient on the "play with Luka" button, the semi-transparent control bar, the loading overlay, the resolution hint box, its two text views, the resolution strip background, and the selected and unselected item text in the adapter. An empty string names no colour. Whatever toColorInt returns for it, probably a fallback or a parse error, the result is not a chosen colour. For txtName, both branches of the isSelected check get the same empty argument, so a selected resolution looks exactly like an unselected one. That part is a visible bug, not only a styling gap.

The fix is to give each call a concrete hex literal drawn from the palette the sibling views are adopting. Those views use #2F80ED as the primary blue, #5AA0FF as the lighter gradient start, and #F7F7F7 and #E0E0E0 as the light neutrals. My mapping is as follows. The audio cover, the loading overlay and the resolution strip get #F7F7F7. Both gradients, the play button and the hint box, run from #5AA0FF to #2F80ED. The control bar gets #2F80ED with the existing withAlpha(0.47f) kept as it is. The two hint texts get #2F80ED. Selected resolution text gets #2F80ED and unselected text gets #E0E0E0.

I considered moving these into named properties on ThemeColors, such as colorSecondary, which the entrance view already uses. I decided against it for now. The sibling files inline literals at the same call sites, so doing the same here keeps the change mechanical and easy to review across files. It also avoids designing a new theme API. A later pass can fold repeated literals into named tokens once the palette is settled.

A few edge cases need checking. The hint box draws #2F80ED text on a gradient that ends in #2F80ED, so the text may lose contrast near that end. I'll keep the literal for consistency with the other screens but check it on a device. The unselected #E0E0E0 text sits on a #F7F7F7 strip, which is low contrast, and that also needs a visual check. I also need to confirm that toColorInt accepts the leading "#" six-digit form. DeviceLightSettingLayout already passes "#EFECEA" to parseColor, which suggests the format is expected, but toColorInt is a separate method and I'll look at it.

The other views are getting the same treatment: VideoCourseEntranceView, ImChatView and DeviceLightSettingLayout. Any remaining empty-string calls to toColorInt or parseColor elsewhere in the project should be found with a search and filled in the same way. Otherwise the inconsistency just moves to another screen.

A test should pin down that no toColorInt call in this class receives an empty string, perhaps through a lint-style search across sources. It should also check that the resolution adapter produces different text colours for selected and unselected items. A snapshot or instrumentation check of the controller in the audio, loading and resolution-hint states would catch regressions in the overlay backgrounds.